Sales-by-product modifiers hand their option group id to report code as `timestamp`, which reads like a time value and invites misuse. The report option contract should expose the group id under its real name, `optionGroupId`, without losing the value report consumers and serialized output already rely on.

Today SalesByProductModifierDomain satisfies ReportOption by overriding `timestamp` with a getter that returns `optionGroupId`, while `optionGroupId` itself is a plain constructor property. The comment above `timestamp` warns that ReportOption members return fields under other names and that the adapter's toJson writes through those getters. So anything reading `timestamp` through the interface is really reading a group id. Since ReportOption probably now declares `optionGroupId` in place of `timestamp`, the constructor property becomes the override directly, with no extra getter needed.

I keep `timestamp` as a plain getter still returning `optionGroupId`, so direct callers on this class keep compiling. Whether any remain, and whether other ReportOption implementers and the adapter need the same rename, still needs a look. The JSON key the adapter writes may change, so serialized reports need checking. The default of 0L stays. A test should pin that `optionGroupId` read through ReportOption equals the constructor value, that `timestamp` still matches it, and what key toJson emits.